The tests are flaky because they wait with fixed sleeps or assert right after an asynchronous write, before it has happened. Several tests also need to wait for conditions other than a point's value, such as an event being raised or returning to normal. Tests should wait as long as needed, up to a bounded time, and fail with a clear message when a condition never holds.

TestHome already has a polling helper, awaitValue, that waits for a point to reach a value and throws an AssertionError naming the point, the wanted value and the current one. It only covers point values. Elsewhere the tests use Thread.sleep(300), sleep(1000) or sleep(2500), then assert. In other places they assert at once on work that may still be in progress, such as a point value being stored or a logic block writing its tag outputs after its script's sets. On a slow machine these tests fail for no real reason. The new restart tests have the same need, because event state settles asynchronously.

I'll add a general await(String what, BooleanSupplier) to TestHome. It polls every 50 ms for up to 200 tries, about 10 s. When the loop ends it checks the condition once more and throws "Never " plus the description if it still does not hold. The condition is evaluated again after the last sleep, so success on the final try still passes. Callers should supply a cheap, side-effect-free supplier, because it can run many times. I'll keep the deliberate negative sleeps, the one that checks nothing fires before a duration and the one that checks nothing polls after its data source stopped, as they are.